The HomeTypeItem binding classes point at layout resources named with an underscore before the number, such as home_type_item_3. The layouts they are meant to inflate and bind are now named without it, such as home_type_item3. Until every reference agrees on the new names, the project does not compile, and the home feed's template rows cannot be inflated. Each binding should resolve to its renamed layout, and its Javadoc should name that layout.

HomeTypeItem3Binding passes R.layout.home_type_item_3 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. Its class comment names the same resource. The layouts probably now use the unsuffixed-underscore form, so R.layout.home_type_item_3 no longer exists and these references break. I considered renaming the layout files back, but the new names are the target. So I am updating every binding to refer to home_type_item3. The sibling classes HomeTypeItem1 through HomeTypeItem6 get the same treatment, each with its own number.

I change only the resource identifiers and the Javadoc. The class name HomeTypeItem3Binding, the view fields and the model variable stay as they are. There is a risk of leaving a stray old name behind. The inline comments in HomeTypeItem1Binding and HomeTypeItem2Binding still say home_type_item_1 and home_type_item_2, and that text is worth a look. I should also check whether any adapter or other code still refers to R.layout.home_type_item_N directly. A test should pin down that each binding's inflate returns a non-null instance of the right class and that bind accepts a view inflated from the renamed layout. A clean build already catches any missing R.layout field.